The codebase has several thin wrapper classes (a KotlinHelpers class in app.runtime, plus Checks, CheckUtils, CommonUtils and Helpers in various packages) whose null-check and equality methods only pass the call on to Kotlin's Intrinsics. The stream-copy helper likewise just passes the call on to Kotlin's copy routine. Call sites such as the file print adapter go through these duplicates. That adds indirection and several near-identical APIs that can drift apart. Call sites should use the Kotlin runtime's Intrinsics and the byte-stream copy directly, with behaviour and messages unchanged.

Today the print adapter checks its parameters through KotlinHelpers. onLayout checks cancellationSignal and callback, and onWrite checks pages, destination, cancellationSignal and callback. onLayout also checks the built PrintDocumentInfo with checkNotNullExpressionValue using "build(...)" and compares the old and new attributes with KotlinHelpers.areEqual to decide whether the layout changed. onWrite copies the whole file to the destination descriptor with KotlinHelpers.copyStream using an 8192 buffer. The sibling wrappers in other packages (Checks, CheckUtils, CommonUtils, Helpers) each carry their own copy of these methods, which just call Intrinsics. The stream helper probably just calls ByteStreamsKt.copyTo; that still needs a look before I drop it.

The problem is not a bug but duplication. Five or so classes expose the same forwarding methods under slightly different names: requireParam versus checkNotNullParameter, and both throwUninitializedProperty and throwUninitializedPropertyAccessException in CommonUtils. Each one is a place where a message or a semantic could quietly diverge. The Kotlin runtime is already on the classpath, because the wrappers themselves import it. So calling kotlin.jvm.internal.Intrinsics and kotlin.io.ByteStreamsKt directly removes a layer without adding a dependency.

I could instead keep one canonical wrapper and point everything at it, but that still leaves a house API that mirrors Intrinsics one-to-one for no gain. Going straight to Intrinsics keeps call sites readable for anyone who knows Kotlin's generated checks. The wrapper classes keep their non-Kotlin helpers, such as getPrefInt, getIntPref, dpToPx, log and runDelayed, so they shrink rather than disappear. Their doc comments need updating to say what they still do.

Behaviour has to match exactly. The parameter names and the "build(...)" expression string stay as they are, so any exception text is unchanged. areEqual keeps its null-tolerant semantics, and the layout-changed flag is still its negation. copyTo with 8192 has to behave like copyStream did. Nothing else in onWrite changes: cancellation is still checked only after the full copy, and the page ranges are still ignored. Other callers, such as ActionRunnable and JobRunner, get the same treatment. Whether app.runtime.KotlinHelpers can be deleted depends on whether any caller still uses it, so I'll search for every reference before removing anything.

For tests, I want to check that onLayout with equal attributes reports the layout as unchanged and with different ones reports it as changed. onWrite should copy a file's bytes unchanged into the destination. A null parameter should still throw with its parameter name in the message. The build must also compile with no lingering imports of the removed wrapper methods.